The permission dialog binding does not line up with the data-binding framework. Its field-change hook is a public method named `S` with the arguments in the wrong order, so it is not the framework's override. Its text is set through an unclear helper, `s0.a_2.a`. It should use the standard data-binding hook and text adapter, as the other bindings now do, so it builds and behaves like them.

Today PermissionDialogBinding declares `public boolean S(int localFieldId, int fieldId, Object object)` under @Override. It returns false because the dialog observes no fields. In executeBindings, under dirty flag 0x6, it sets the cancel label, confirm label, content text and title through `s0.a_2.a`. The meaning of that helper is unclear. The sibling bindings, such as IndexWebviewBinding and the new PageHeaderBindingImpl, all override ViewDataBinding's `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll bring this class in line with them.

The override keeps the argument order (localFieldId, object, fieldId) and protected visibility. A public override would still compile, but protected matches the others. The body still returns false, since there are still no observed fields. I'm swapping the four text calls for TextViewBindingAdapter.setText, with the same views and values. setVisibleOrGone for the cancel button and the 0x6 and 0x4 flag checks stay as they are. Any other callers of `S` or `s0.a_2` still need a look. A test should check that the four texts and the cancel button's visibility follow the config values after executeBindings, and that onFieldChange reports no change.